The shared coroutine-launch extension in common_utils.extension is moving from launchInScope to the name launch. TableViewModel still imports and calls the old name, so it will stop building. It needs to follow the rename and keep its duel-expand behaviour exactly as it is.

In TableViewModel, the duel expand toggle cancels any existing duelExpandJob. It then stores a new job from launchInScope, whose body runs reduce with stateReducer.reduceDuelExpandTimeout(state). The comment there depends on this: only one reduction can be pending, so an older toggle cannot land after a newer one. The helper in com.valvorix.common.common_utils.extension is now called launch, so the import and this call site have to switch. SquadViewModel does the same with loadDataJob, and I am updating it the same way.

The rename must not change meaning. The new launch still has to return a Job that I can store and cancel later. Its receiver should probably be the same as before. I also need to check that the unqualified launch call resolves to the imported extension and not to kotlinx.coroutines' launch on some other scope. The project likely has other callers of the old name that still need a look. A test should toggle rapidly and check that only the latest reduceDuelExpandTimeout takes effect.